On first start, when the favorites database is empty, the launcher builds the default home screen from every installed app, and that includes its own ObbeNix entry. A shortcut to the launcher on its own home screen is pointless clutter. The default layout should leave it out.

Right now startLoader calls loadAllApps and, if isWorkspaceEmpty, hands allAppsList straight to AppLayout. The layout therefore sees the launcher's own activity like any other app and may place it on a screen. I don't want to remove it from allAppsList itself, since the all-apps drawer probably still relies on that list. Instead I build a separate AppList for the layout and copy in every AppInfo from allAppsList.data whose component LauncherComponentMatcher.isLauncher rejects. AppLayout then runs on that filtered list, and reloadLayout and flushPendingValues stay as they are. The filtering happens only on the empty-workspace path, so existing favorites are never touched.

In LauncherModelTest I keep the existing checks on the written rows for Browser, Search and Google. I also add a check that no written row contains "ObbeNix", using the row as the failure message. That requires importing assertFalse.